SelectableChip still uses the old theme vocabulary: color tokens such as interactive.base, surface.primary, border.interactive, text.selected and text.base, and Typography.bodyMedium used as a property. Other components are moving to the new theme API, so this chip needs to follow. Its look must stay the same: checked, unchecked and disabled chips should render as they do now.

SelectableChip works out its background, border and text colors with three `when` blocks. Disabled is checked first, then checked, then the default. Each branch reads tokens from the old palette. The two Text calls, one for the label and one for the optional "(count)", read Typography.bodyMedium as a property. Across the project the theme is moving to the newer names, and other components already use the new ones. Examples are interactive.primaryDefault, surface.defaultValue, text.primary and bodyMedium() called as a function. This chip probably stops compiling once the old tokens go away, so it has to move to the new names.

My mapping follows what sibling components use. Checked background and border become interactive.primaryDefault. The unchecked surface becomes surface.defaultValue and its border becomes border.medium. Selected text becomes text.inversePrimary and normal text becomes text.primary. The disabled branches keep interactive.disabled, Color.Transparent and text.disabled, and disabled still takes priority over checked. The modifier order and the bold label stay as they are. It still needs checking whether the new tokens match the old colors in value. A screenshot test for the checked, unchecked and disabled states, with and without a count, would catch any visual drift.